The contact detail screen is hard to maintain. Its click handlers have names like SkypeClickListener2 or BackClickListener2 that say nothing about which screen they serve. At least one name, CallNumberClickListener2, does not describe what the handler does. The code that reads the contact's numbers also repeats casts and string conversions that hide what is being passed around. I want these handlers to have names that state their screen and their purpose, and I want the noise removed so the code reads plainly. What the user sees and how the screen behaves should not change.

ContactDetailFragment wires its views to a set of small package-level listener classes: BackClickListener2, BlockNumberClickListener2, HideCallerIdClickListener2, DialNumberClickListener2, CallNumberClickListener2, SimSlotClickListener2, and the Skype, Hike and Viber listeners. The "2" suffix probably exists because other screens have similarly named handlers. It only tells a reader that a second one exists, not which screen owns it. I'm prefixing each of them with ContactDetail so the owner is clear when the class is opened on its own.

CallNumberClickListener2 is the exception. It is attached to icon5 in the per-number row, next to icon3, which dials. As I read its onClick, it hands the number to a WhatsApp chat rather than placing a call, so a ContactDetail prefix alone would still mislead. I'm renaming it WhatsappChatClickListener and naming its constructor parameter phoneNumber instead of str. The body is not changing, but I should re-read it once more to confirm the name fits. The WhatsappClickListener on whatsappCallButton keeps its name.

While I'm in these spots, the casts on phoneNumbers.get(0) and displayNumbers.get(i) can go. This only compiles if both lists are declared with a String element type, so I need to check their declarations before dropping the casts. phoneTypeLabels keeps its cast in addNumberRows until I confirm its type as well.

In the Skype, Hike and Viber listeners, the ((String) x).toString() chains collapse to plain get(0). One subtle difference: a null entry would have thrown at toString() before and will now be passed through to AppLauncher. I don't expect null entries, but it is worth noting. The empty-list case does not change. The comments already say get(0) throws on an empty phoneNumbers, and that stays true. In the fragment, the existing isEmpty checks before the reminder extra and the block/hide labels are untouched.

ExportVcardClickListener gets the same clean-up. str, str2 and str3 become fileName, vcard and filePath. The redundant vcard.toString() on a String goes away. So does the local contactDetailFragment variable, which was reassigned to the same field several times, in favour of this.fragment. The null-to-empty defaulting for companyName and addressText reads the same afterwards.

Besides the fragment and the listener classes, the source files probably should be renamed to match, and I need to search the project for any other reference to the old names. A test should show that the app still builds and that each control on the detail screen still does what it did before the rename. That means the back label navigates back, block and hide toggle their labels, dial and the WhatsApp icon act on the row's number, SIM selection places the call, and Skype, Hike and Viber open with the first number. The vCard export on API 24 and above should still produce the same ORG and ADR lines when the company or address is null.